In the edit-contact screen, two local names mislead anyone reading the code. The dialog that asks "是否保存当前的内容？" when leaving with unsaved changes is named as if it were a delete dialog. The buffer and list that fill the post (job title) field while merging contacts carry an unclear name that doesn't say what they hold. Rename both so each reflects its real purpose: a save prompt and the duty/post value. This makes the merge and exit logic easier to maintain. Behaviour must stay exactly the same.

When the user leaves with `modified` set, the activity inflates `R.layout.delealert`, wraps it in a full-screen `Dialog`, shows it and sets the text to "是否保存当前的内容？". The cancel listener dismisses the dialog and finishes the activity. The ok listener dismisses it and calls `saveContact(ratingBarImage)`. The variable holding this dialog is called `deletedialog`, probably because the layout is shared with a real delete confirmation. Here it is a save prompt, so I want to call it `saveDialog`.

The merge routine walks `mergedContacts` and builds one `StringBuffer` and one `ArrayList<String>` per field. The list deduplicates values. Non-empty values go into the buffer with a ";" after each. The buffer for the post field is `obbligato_stringbuffer` and its list is `obbligatolist`, and at the end `post.setText` reads from that buffer. That name says nothing about a job title, so I'll use `duty_stringbuffer` and `dutylist`, which match the `post` view they feed.

This is a rename and nothing more. I'm not touching the layout resource, the style or the listener structure, so no other file is involved. The dialog variable is used inside two anonymous `OnClickListener` classes, and every one of those captured references has to change together with the declaration. The variable isn't declared `final`, so the code already relies on effectively-final capture. Renaming doesn't change that, and missing a reference would be a compile error rather than a silent bug. The same goes for the duty names: the declarations, the `contains`, `add` and `append` calls in the loop, and the final `setText` must all switch over.

While reading the loop I see that the duty block checks and collects `getItem().getPhone()`, not a post or duty getter. That looks questionable, since the post field would then show phone numbers. It deserves its own look rather than being folded into a pure rename. Renaming the variables doesn't change what that block reads, and I don't want to slip a data change in under a refactor.

Because behaviour should be identical, a test should pin down what the screen already does. With unsaved changes, leaving shows the prompt. Cancel dismisses it and closes the activity without saving. Ok dismisses it and triggers the save. When several merged contacts are loaded, the post field should show the deduplicated, ";"-terminated values exactly as before, with empty strings skipped. If such tests pass before and after, the rename is clean.